The subscriber account keeps a decoder's expiry date in a field that is named as its start date. Every caller writes an expiry into "start date" and reads it back as an expiry, so the code says the opposite of what it does. The date should be named and reached as what it is, an expiry, so it reads correctly and is not misused later.

In DecoderFragment, when the current decoder's number matches `HomeFragment.subscriber.getName()`, the code copies the decoder's bouquet and `getExpiryDate()` onto the subscriber through `setStartDate`, then saves it with `CompteDao.update`. The stored value really is an expiry. The reactivation and sync paths read it back through `getStartDate()` to set a decoder's expiry and to decide whether it is active. The behaviour is consistent and only the name is wrong. The same confusion shows up in the `paid` flag, which is being renamed in the model as well.

I'm renaming the field and its accessors in `Subscription` instead of adding a second expiry field, because a parallel field would leave two dates that could drift apart. Both call sites here, the normal decoder update and the one after the `decodeurDao.getById` re-fetch, switch to `setExpiryDate`. ReactivationListener, SyncRunnable, the test host and CompteDaoTest need the same change. Comments there that still say "start date" deserve a look. How `CompteDao` maps the column probably needs checking too. CompteDaoTest should keep pinning the round-trip value "2030-01-05 23:59:59.999" through `getExpiryDate()`.